The "more" popup menu code and its small helper classes use names that hide what values mean. The array passed as the second image to each row's selector is called `iconDefaults`, but it holds pressed-state icon names. The loader's `def` argument is really a fallback icon. The callback and listener constructors use throwaway parameter names such as `s`, `imageview`, `i` and `connectmanager`. This makes the popup hard to read and easy to mis-edit. I'd like these names to say what they hold, with no change at all to how the menu looks or behaves.

Today `MorePopupWindow` fills an array named `iconDefaults` alongside `iconNames` and passes matching entries into `createItem` for every row: account, recharge, nearby, cache, forum, shop, help and feedback. Inside `createItem` the third parameter, `iconDef`, goes straight into `imageHelper.createSelector(activity, icon, iconDef)` as the second image. That makes it the pressed-state drawable, not a default. Entries like "morepopup_nearby_open.png" fit that reading. The name `iconDefaults` suggests the opposite and invites someone to swap the two arrays. The Javadoc on `createItem` repeats the misleading name when it says the selector is "built from icon and iconDef".

`loadIcon` has a similar problem. Its `def` parameter is handed to `IconLoadCallback`, whose field is already called `fallbackIconName`. The constructor of that callback takes `(popupWindow, imageview, s)` and copies them into `popup`, `iconView` and `fallbackIconName`, so the intent is only visible from the field names. `CleanupDoneRunnable` takes `thread` and `connectmanager`. `CancelClickListener` and `ClearCacheClickListener` both implement `onClick` as `(dialoginterface, i)`. At the end of `createItem` there is also a `TextView` called `tv`, with `tvParams`, that gets id 29 and the "popupwindow_linear.png" background. It is really a separator line.

I'll fix this by renaming, not restructuring. I'll call the array `pressedIconNames` and the `createItem` parameter `pressedIcon`, and update the Javadoc to match. `def` in `loadIcon` becomes `fallbackIcon`, matching the callback's field. `tv`/`tvParams` become `lineView`/`lineParams`. In the helper classes the constructor parameters take the same names as the fields they fill. The `onClick` parameters become `dialog` and `which`, which is what `DialogInterface.OnClickListener` documents. I considered merging the two parallel arrays into a per-row structure, since the rows index them by hand (0 through 6, then 8, skipping 7). That would change more code than the problem calls for. Keeping the arrays parallel also keeps every index exactly where it is.

The one real hazard is shadowing. Once a constructor parameter has the same name as its field, a bare `popup = popup` would assign the parameter to itself and leave the field null. So every assignment in `IconLoadCallback` and `CleanupDoneRunnable` has to use `this.`. Renaming `onClick` parameters is harmless because nothing inside those bodies should depend on the old names, but I'll re-read both bodies to confirm. The array literal's order must stay untouched so each index still pairs the same normal and pressed images.

While renaming `tv` I notice that `lineView` and `lineParams` are built, but in the lines I'm touching neither is added to `item`. The view is never attached. I'm deliberately not changing that here, because this is a naming-only change. Whether that line should be shown deserves its own look.

A test or manual check should confirm nothing visible moved. Each row's selector should still get the same normal and pressed file names in the same order. The mark-1 account icon should still receive the fallback name through `IconLoadCallback`. The cache-clear dialog should still dismiss through `CleanupDoneRunnable` with a non-null thread and connect manager. A null-field failure there would be the sign of a shadowing slip.